In the coin detail screen, the adapter behind the horizontal "other coins" suggestion list has a name that reads like a coin, not an adapter. It sits right next to the fragment's actual coin field and its sibling adapters, which all end in "Adapter". This makes the suggestion-loading code for each screen type harder to read, because it is not obvious that these calls feed a RecyclerView adapter. The property should be renamed to match the naming of the other adapters. The suggestion list must behave exactly as it does today.

The fragment holds three adapters. Two of them, mCoinDetailAdapter and mCoinAttriAdapter, are private and named after their role. The third is a public val called mCoinOther that wraps CoinOtherDetailAdapter(this). It is attached to binding.rvCoinOther with a horizontal LinearLayoutManager. The ScreenType branches fill it through setListCoin. COIN_COLLECTION uses data.others when that is non-empty. Otherwise it launches on Dispatchers.IO, reads mViewModel.coinCollection.first(), and passes the coins that are not selected. COIN_CAMERA passes data.others directly. The other branches compute a listCoin and set it even when it is empty, so earlier suggestions get cleared. Next to the lateinit field mCoin, a reader can easily take mCoinOther for another Coin instance.

I'll rename the property to mCoinOtherAdapter and update every use. That means the assignment in the rvCoinOther setup and each setListCoin call across the screen-type branches. The NONE branch only logs through Timber and never touches the adapter, so it stays as it is.

I considered making the property private like its siblings while I'm here. But it is deliberately public and constructed with `this`, so another class may read it, possibly the adapter's click handling or a test. Changing visibility would widen this from a rename into an API change. So I'll keep it a public val and change only the name. Because it is public, I still need to search the project for any outside reference to mCoinOther and update it. Otherwise the build breaks somewhere other than this file.

Behaviour is meant to be identical. The same instance is created once, the same lists reach setListCoin in the same order, and the empty-list path still clears stale suggestions and sets tvInforOther to "There are no other suggestions." The build compiling is the main check that no reference was missed. If tests exist for this screen, they should keep pinning per-screen-type behaviour: COIN_COLLECTION prefers data.others and falls back to the unselected collection coins, COIN_CAMERA shows data.others, and an empty result clears the list.